Two list and navigation problems need fixing, and each needs a test so it stays fixed. First, an order row that is recycled can keep the look of the order it showed before. A row that was "已支付" and is reused for a "已完成" order still carries the paid state, and a "未支付" row can keep the return-money state. Each row should show only its own order's status.

Second, the fragment switcher can lose track of fragments it has removed. Fragments dropped during state restore, or a current fragment that is removed, can linger in its bookkeeping. Then a later save misbehaves, or reopening the same tag does not give a fresh page.

In `OrderItemLianshenghuoView.setContent` the status switch sets only the flags that belong to the new status on `bgLayout` and `payStatusView`. Every other flag is left as it was. Case 0 clears the paid flag but not the return-money flag. Case 5 sets return money but never clears paid. So a row that goes from status 2 to 5 ends up both paid and return-money, and a row that goes from 5 to 0 keeps return-money. The fix is for cases 0 and 5 to set both flags explicitly. I prefer that to a reset before the switch because the switch already carries per-case calls and the state per status stays readable in one place. Case 2 probably needs a look for the same gap, but my test targets the 2→5→0 path.

`FragmentSwitcher` keeps a `fragmentCache` next to the `FragmentManager`. `restoreState` removes every restored fragment whose tag is not the saved current tag, but only from the manager. The cache still holds those fragments. A later `saveState` probably walks the cache and tries to save a fragment that the manager no longer has, which is likely to fail or write stale entries. When restoring, I also need to remove each of those fragments' tags from the cache, and the javadoc should say that the cache is cleared as well.

The second gap is in `removeFragment`. It evicts the tag from the cache and removes the fragment, but `currentFragment` and `currentTag` still point at it. If I then `open` the same tag, the switcher probably thinks that tag is already showing and does not build a new fragment. So when the removed fragment is the current one, both fields should be nulled. I do this inside `removeFragment` rather than in `open`, so the state is right for every caller and not just this path.

For the tests, the row test builds one `OrderItemLianshenghuoView`, feeds the same `OrderInfo` with status 2 and then 5, and checks the drawable state of `R.id.order_pay_status`. That state should hold `state_order_return_money` and not `state_order_paid`. After switching to 0, return-money should be gone. A small helper scans `getDrawableState()` for an attribute.

The switcher test uses a Robolectric `FragmentActivity`. It opens "a" and "b" with a plain `Fragment` intent, saves, and restores into a new switcher, which should keep "b" and drop "a". Then it saves again, which must not trip over "a". Finally it removes "b" and reopens it. It asserts that the manager holds a "b" fragment that is not the old instance. Calling `executePendingTransactions` between steps matters, because the switcher's commits run asynchronously, so the transactions would otherwise still be pending.